Tests that need a "returning user" state each repeat the same three settings calls: mark every guide tour done, mark notifications as asked, and mark biometrics as offered. The notifications test and the shared Home/transactions test base both copy this block. Set that state up in one shared place, so future tests stay consistent when a new prompt or tour is added.

Right now `notificationOpeningATabLeavesTheBottomBarWorking` calls `signedIn()` and then runs its own `runBlocking` block. That block calls `setGuideDone(GuideSteps.allKeys.toSet())`, `setNotificationsAsked()` and `setBiometricOffered()` on `container.settings`. `HometxTest.start` contains the identical block. If another post-login prompt is added later, each copy has to be found and updated, or a test fails because some overlay covers the screen.

I'll add a protected helper to `AppTest`, next to `signedIn()`, that wraps the three calls in `runBlocking`. This is where the test container and the existing `setOnboardingDone` call already live. I'm not folding it into `signedIn()`, because some tests probably want the tours or prompts to appear, so it stays a separate opt-in call made after sign-in.

Both callers switch to the helper. Each then drops its now-unused `GuideSteps` and `runBlocking` imports, and `AppTest` gains the `GuideSteps` import. Behaviour should be unchanged: the same three settings, in the same order, before launch. The existing tests should still pass as they are.